Our Robolectric tests press buttons and tabs by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view, for example because it is hidden, disabled or covered. So a test can pass on a screen where a person would be stuck. Taps in these tests should behave like a finger on the screen, so that a passing test means a user could do the same thing.

Right now every interaction in these tests is view.performClick(): the entity button in RdcDepositTest.openHome, the capture and "use image" buttons, review and deposit, the login button, onboarding skip, the push-test button, and the bill pay entity button. In this file it is also the status tab in the TabHost and the front image button on the details screen. AccountTabsTest's text-based tap helper does the same at the end, and chooseAccount does it at the start. performClick only runs the listener. It never asks whether the view is shown, enabled or hit-testable, so the tests say nothing about whether a user could reach those controls. I'd rather fix this in one place than sprinkle isShown or isEnabled asserts before each click. Some tests do that already, such as the bill pay isShown check and the assertTrue on review.isEnabled() before the tap, but it's easy to forget. My plan is a shared static helper in a new Finger class that takes the View and drives it like a touch, so the project's own checks decide whether it lands.

Every performClick call site switches to Finger.tap(view). AccountTabsTest's helpers call it too, so anything that taps by text picks up the same behaviour. One wrinkle: this file already statically imports AccountTabsTest.tap, and I'm adding Finger.tap under the same name. That only compiles if the two probably take different parameters, so I need to check the signatures. The TabHost child tab view and the nested rdc_btn are worth watching, since nested or composite views are where a touch might not land as a direct click would. The existing flows in each touched test should keep passing, and any failure means a view a user can't actually tap.